On the lottery screen, the bet number lists look inconsistent. The first number of "my numbers" for the current period, and the first bought number of the last period, appear without padding. Every later number gets a leading zero, so {7, 5, 12} reads "7 , 05 , 12". All numbers should be padded to two digits, giving "07 , 05 , 12", so the screen matches how the purchase flow shows them.

Right now the screen fills myLotteryText from lottery.getMyNumbers() and lastBuy from lastLottery.getBoughtNumbers() the same way. Each writes the first element as a plain number. Then a loop from index 1 adds " , " and prefixes "0" when the value is below 10. The comment even documents this odd output. The root cause is that the first element skips the padding rule the loop applies to the rest. The task says the purchase flow pads every number, so the two views disagree.

The smallest fix is to give the first element the same "< 10 ? \"0\" : \"\"" prefix in both places. I'll update the comment to match. I could rebuild the string with a shared formatter, but the loops already work, and I'd rather not change more. Values of 10 and up are unchanged. An empty array still skips the block entirely. I'm not checking for negative numbers. A test should open the lottery with a seeded bet like {7, 5, 12} and check that both the current-period and last-period views read "07 , 05 , 12".